In ValidatorHelper, the constant holding the warning text for a null ResourceBundle is named RESOURCE_BUNDLE. That reads like a bundle name or key, not a log message, which misleads readers. Give it a name that says it is a warning message, with no change in behaviour.

ValidatorHelper declares a private static final String called RESOURCE_BUNDLE. It holds the Portuguese warning logged when the looked-up property is null, and the method then returns null. The Javadoc above it calls it a class warning message, but the bare name suggests a bundle base name or a resource key. Anyone scanning the class could take it for configuration. I'm renaming it WARN_RESOURCE_BUNDLE so the prefix marks it as warning text while still tying it to the resource bundle case. I'm not moving the message into a bundle or inlining the literal into logger.warn, because that widens a naming cleanup beyond a rename.

The constant is private, so the only other reference to update is the logger.warn call in the null-property branch. Nothing outside the class can depend on the name. The string value and the null return stay exactly as they are. This matches the other naming cleanups going in alongside it, such as colletcion becoming colecao and chainnedMethods becoming chainedMethods. A test only needs to confirm that a null property still logs the same warning and returns null.